The screens do not agree on when the app counts as online. The bus-mode setup in the address selection screen checks a different readiness condition from the search, chat and profile screens. Because of this, the bus group may not be created even when the network is up, and groupSign can stay empty when a bus order is submitted. Every screen should use one connectivity check, so bus orders get their group whenever the device is connected.

Today, when the order type is KEY_BUS_TYPE, onCreate calls AppLifecycle.init() and then executeRequest(). That method starts a SendVoipMessageTask only if the data helper's isReady() returns true. The other screens use isSupported() or isNetworkConnected() instead. Those are three separate conditions for what is really one question: can we talk to the server? I am moving everything onto the helper's isConnected(). The readiness flag probably says nothing reliable about connectivity at this point. The other callers are moving to isConnected as well, so this screen should not keep a check of its own.

While I am here, I am renaming executeRequest to createBusGroup, because that is what the SendVoipMessageTask is for: it creates the group whose id fills groupSign. The ChatHelper callback field is being renamed to groupIdCallback, so the registration in onCreate has to use the new name or it will not compile. The behaviour when offline stays the same: nothing is sent, and groupSign can remain null. The doc comment already says this, and the order submission path still needs a look for how it handles a null groupSign.

I am also making the TextView fields package-private, so a same-package test can read titleText and the other labels. A test should pin down two things. When the helper reports connected, bus mode starts the task. When it does not, nothing starts.